The background click task that backs the "+60 minutes" button still depends on older helper names that the rest of the codebase is moving away from. These are the ad-button listener, the in-house pair type, the ad loader's request method and the log-tag helper. The surrounding files are standardizing on the Kotlin standard library types and on a single ad-showing entry point. This task should compile and behave exactly as before against those updated APIs, so the button keeps showing an ad or falling back to the report.

Right now BackgroundTask builds a ButtonAdListener around the Plus60MinButton and the FragmentHostActivity. It takes the first entry of adMap through CollectionUtils.first and MapUtils.entries, casts it to app.lang.Pair and reads its public first field. It then calls activity.adLoader.request with that key. It increments the daily count, and if the request returns false it opens the report directly. Further down, in the branch that skips the upload, the warning log tag comes from LogHelper.getTag. Other call sites now route ads through adLoader.showAd, and the lambdas in the listener classes have moved to the kotlin types. So this file has to follow: the pair becomes kotlin.Pair, read through getFirst() because Kotlin exposes properties as getters. The listener becomes OpenReportAction, the call becomes showAd, and the tag helper becomes tagFor.

I keep the control flow as it is. The boolean result still decides whether openReport runs immediately. The daily count is still incremented before that check, and the String cast on the key stays. One edge case needs care: MapUtils.entries has to actually yield kotlin.Pair instances now, or the cast fails at runtime, so I still need to check that helper. A test should check that a false return from showAd opens the report. It should also check that the key passed is the first map entry's key.